The amplifier pages hand each repository subscription straight to a composite-disposable field called disposables2, and they call its single-letter method b. ToneFragment does the same with the activity's hidden-name accessors. This is hard to read, and every page is tied to a field of the base fragment. AmplifierFragment's karaoke, family cinema, TV mate, TV app info and common volume queries should register their subscriptions through the base fragment's named helper for adding disposables. The subscriptions should still be released with the fragment as before, and the code should read clearly and consistently with the other amplifier pages.

Today AmplifierFragment builds a RepositoryBuilder in several places, fills in the host and channel ids from amplifierActivity, and subscribes to getKaraoke, getFamilyCinema, getTVMate, getHisTVAppInfos or getComVolume. It then passes the resulting disposable to disposables2.b(...). That field and its single-letter method are unclear names. They also reach into the base fragment's internals from every call site. ToneFragment does the same thing, and it is changing alongside this file to call addDisposable and the readable activity accessors such as getHostId, getChannelId and getTimbre5. AmplifierFragment should follow that pattern.

The fix is to swap each disposables2.b(...) call for addDisposable(...) and leave the subscription bodies alone. Each callback should still store the result on the activity and update its view, for example setKaraoke followed by updateKaraoke. I could keep calling the container directly and only rename the field, but a helper on BaseFragment keeps the container private. It also leaves one place to change if the clearing policy ever moves, and AmplifierActivity already uses its own addDisposable in send. I still need to confirm that BaseFragment's addDisposable adds to the same container that gets cleared on the fragment's view or lifecycle teardown. If it clears at a different point than disposables2 did, queries could outlive the view or be cut short.

The TV app info query sits inside a nested block, so it needs the same replacement there. A search should confirm that no other use of disposables2 remains in the file. For testing, I would check that after the fragment is destroyed, none of these subscriptions still deliver to updateKaraoke, updateFamilyCinema, updateTvMate or showEffect. I would also check that a normal load still sets the activity's values.